The sign-check and sign-result services cast each certificate to CertificateInfo when they read it from the third-party app's certificate map. The cast is redundant. It adds noise and hides the map's declared type. Remove it so the code reads cleanly and compiles the same.

Today SignAuthCheckServiceImpl looks up the bos platform certificate and the third-party certificate from thirdApp.getCertMaps() under the keys CertKeyUtil.getCertKey("5", "0") and ("5", "1"). It casts each result to CertificateInfo before assigning it to a CertificateInfo variable. The same pattern appears in SignResultHandleServiceImpl. Since the casts are being dropped with the variable types unchanged, getCertMaps() has to return a map whose values are typed as CertificateInfo. I should confirm that in the thirdApp class, because if it returned a raw or Object-valued map these assignments would stop compiling.

I'll drop the casts in both services rather than changing the variable types or adding helper accessors. That keeps the behaviour identical. A missing key still yields null, as it did before, and the switch on getSignType() is unaffected. No new test is strictly needed. A compile plus the existing sign/verify tests, with both certificate keys present, confirms nothing changed.